The test base class's wait helper busy-spins on Thread.yield() while polling for the flash thread. That burns CPU and can starve the thread it is waiting for, which makes the blink and stop checks slow or flaky. Waiting should actually pause between polls, so tests stay reliable.

Right now `await` in `AppTest` polls a `BooleanSupplier` until it holds. The deadline is five seconds from the start, and an `assertTrue` fails once that deadline passes. Between polls it only calls `Thread.yield()`, so the loop spins at full speed. The torch runs on a separate thread, started by `new Thread(myFlashManager).start()`. On a loaded machine the spinning test thread probably competes with that flash thread, so blink counts and stop detection may lag or time out. A yield is only a hint. A short `Thread.sleep(1)` really gives up the CPU while keeping polling responsive. I keep the polling loop rather than building a latch or callback into `MyFlashManager`, because that would touch production code just for tests.

The sleep throws `InterruptedException`. So `await`, `awaitBlinks`, `awaitFlashStopped` and the `@After stopFlash` each need to declare it. Test methods that call these helpers, in `ReceiversTest` and `AppsTest`, need `throws Exception`. The existing tests still pin the behaviour: blink counts are reached and the flash stops within the deadline.